The publisher bar button spec hard-codes a magic -1 for its view id, and comments in the spec and in the bar that consumes it explain that -1 means "no id". Readers have to know that equivalence. The fixed "no id" value should be expressed by its platform name so the intent is clear without explanatory comments.

Right now the private constructor of FbPublisherBarButtonSpec ignores its third argument and always sets viewId to the literal -1. A separate inline comment explains that this is View.NO_ID. In FbPublisherBar, where buttonView.setId(button.viewId) is called, another comment restates that specs carry -1, which is View.NO_ID. The value is correct, but the meaning lives only in comments, and the literal could drift from what those comments claim.

I'll import android.view.View and assign View.NO_ID directly. That makes the inline comment redundant, so I'll drop it. I'll reword the constructor's header comment to mention View.NO_ID instead of -1, and adjust the comment in FbPublisherBar to match. The third parameter stays and is still ignored. I'm not touching it because the two-argument constructor passes -1 into it.

Since View.NO_ID is -1, nothing changes at runtime and each button's setId still receives the same value. A test only needs to assert that a spec's viewId equals View.NO_ID and that isPlural stays false.